The card class used for hands, played cards and selections is named BidCardView, which is misleading: it represents a playing card, not a bid. We want it renamed to PlayedCard throughout the project, so the touch handling, animation listeners and dispatch tasks all refer to one clearly named type. Behaviour must stay the same.

In this touch listener, two places in the spades drag-and-tap handling declare card locals with the old type. One receives the result of NewPlayingSpades.findCardAt in the release path, along with previousCard read from game.bottomScoreText. The other sits in the drag-start path, just before Objects.requireNonNull. Nothing here depends on the class's name; the tap-to-highlight, same-card check and null-card throw-and-catch flow are untouched. The cause is only naming: a card object called "BidCardView" misleads anyone reading hand logic. So I retype those locals and leave the control flow as it is.

This rename has to land in one step across every user. That includes the return types of findCardAt and findPlayerByView, the field types of bottomScoreText and slot, the constructor of CardAnimationListener3 and the many casts in the animation and dispatch classes. A half-done rename won't compile. One place also changes from setCardState(0) to setVisibility(0), and I still need to check that this matches the renamed class. Verification is mainly a clean build plus a manual check that tapping, highlighting and dragging cards behave as before.